The logon-history page test for a single computer is weaker than it looks. Its check that the chosen filter type shows up passes whenever the word "Logon" appears anywhere on the page, and it inserts its rows without first clearing UserLogonHistory. The test should start from a known table and confirm that the chosen filter type appears as the displayed filter value, so a broken filter echo actually fails.

Today listsTheLogonsOfTheComputerAskedForAndItsFilter first calls the class's page("", 0) helper, whose effect here is unclear. It then inserts two rows (alice for RESOURCE_ID 7, bob for 8) and requests /invUserLogonHistory.do filtered to resource 7, type Logon and a start date. The second assertion only checks for "Logon" somewhere in the body. On a user logon history page that word probably appears in titles or labels no matter which filter was chosen, so it proves nothing. Nothing clears the table first either, so leftover rows from other tests could clash with LOGON_ID 1 and 2 or show up in the listing.

I'll drop the page("", 0) call and pass "DELETE FROM UserLogonHistory" ahead of the insert in the same TableRowsPut.sql call. The library delete-alert test uses the same pattern. I'll also import TableRowsPut rather than spell out org.apache.jsp each time. The filter check becomes the exact rendered fragment: the label's closing ":</span>&nbsp;", then "Logon", then "&nbsp;,&nbsp;". That pins that the type is echoed as the displayed filter value, not just present somewhere. The date check and the alice-but-not-bob check stay unchanged.